The `toJdbcType` mapping in `ReplicationLogCommand` returns bare integers such as -5, -7, 2004 and -4. A reader has to look each one up to check that the system type really maps to the right JDBC type. The method should say plainly which `java.sql.Types` value each system type becomes, so the mapping can be reviewed at a glance. Its behaviour must not change.

Today `toJdbcType` switches on the system type code and returns raw numbers. Some pass straight through, like 1, 4, 12 and 91–93. Others translate: 9 becomes -5, 14–16 become -7, 30 becomes 2004, 40 becomes 2005, 121–124 become -2, -3, -4 and -1. Any other code falls through to the default and is returned as is. Nothing is broken, but the literals hide intent. To confirm that case 30 yields BLOB, or that 124 yields LONGVARCHAR rather than LONGVARBINARY, you have to know the constants by heart.

I'll import `java.sql.Types` and replace each literal with the named constant of the same value: CHAR, NUMERIC, DECIMAL, INTEGER, SMALLINT, FLOAT, REAL, DOUBLE, BIGINT, VARCHAR, BIT, BLOB, CLOB, DATE, TIME, TIMESTAMP, BINARY, VARBINARY, LONGVARBINARY and LONGVARCHAR. I'm keeping the switch rather than moving to a lookup table, because a table would change the structure for no gain. The default branch stays as it is. The case labels stay numeric, since they are system codes and not JDBC types. The one thing to get exactly right is that each constant's value equals the old literal, especially for -1 through -7 and 2004/2005. The three BIT cases also need care. A test could assert the full mapping for every listed case, plus an unlisted code falling through unchanged.